The dialog classes (CenterItemDialog, BottomItemDialog, the upload and export dialogs and others) look up resources through a set of separate holder classes: ColorRes2, IdRes2, LayoutRes2, StringRes2, StyleRes2 and DrawableRes2. Other code uses the normal generated R class. Two ways of naming the same resources are confusing, and they keep these dialogs tied to those holders. The dialogs should refer to their layouts, view ids, colors, strings, styles and drawables through com.vv51.mvbox.R. Their look and behaviour must stay exactly as they are now.

Right now CenterItemDialog inflates LayoutRes2.dialog_center_item in onCreateDialog and finds ll_dialog_items through IdRes2. For each row it inflates LayoutRes2.item_bottom_item and finds v_dialog_item_divi and tv_dialog_item through IdRes2. Its ItemInfo has a default color of ColorRes2.ff1b1b1b. The sibling dialogs follow the same pattern. BottomItemDialog uses ColorRes2 for its default cancel, title and item colors and IdRes2 for the cancel click check. The upload and export dialogs use StringRes2, StyleRes2 and DrawableRes2 in the same way. None of this is wrong at runtime. The cost is that two parallel naming schemes exist for one set of resources.

I am going to switch each reference to the matching member of com.vv51.mvbox.R: R.layout, R.id, R.color, R.string, R.style and R.drawable. I will keep the resource names exactly as they are. I will not add a wrapper or helper, because the only aim is to remove the separate holders from these classes. The plain R references already exist and need no new code. Once that is done the Res2 imports are no longer used and can go. In CenterItemDialog that leaves a single R import.

The main risk is a name that exists in a holder but not in R, or one whose type differs. The compiler will catch those, so I need every affected file to build. One case to watch is the `v.getId() == R.id.tv_dialog_cancel` comparison in BottomItemDialog. That is fine as long as R ids are treated as constants in this module, and it probably is the case. Whether anything still uses the *Res2 classes afterwards still needs a check. As for testing, a quick UI run should confirm that the layouts, divider visibility, text colors and cancel handling behave as they did before.